Several handler and service methods in the goods code have names that don't match what they do. The `/findOneGoods` handler is called `findAllGoods`, and the method behind `registgoods` is called "regist" but runs an SQL UPDATE on an existing row. `DelGoods` breaks lowercase naming. Rename them so the names are honest and the code is easier to read and maintain. The endpoints must keep working unchanged.

In GoodsController, the handler mapped to "/findOneGoods" is named findAllGoods even though it calls goodsService.findOneGoods(gid). The "registgoods" handler is registGoods and calls goodsService.regist. That service method goes to GoodsMapper.regist, whose annotation is an UPDATE on ds_goods keyed by g_id, so it edits an existing row and does not register anything new. The service's own comment wrongly says regist and addGoods both insert. DelGoods starts with a capital letter, unlike the rest.

I'll rename the handlers to findOneGoods, updateGoods and delGoods. I'll also carry updateGoods through the service interface, the implementation and the mapper, and correct the comment. I'm keeping the "registgoods" URL path as it is, because clients call it by that path and changing it would break them. The mapper's method name isn't used in the SQL text, so the statement itself stays the same. Any other callers of regist still need a look. A test should confirm that posting to registgoods still updates the row that matches gid.